The equals and hashCode methods across the Dingdang contract request and response BOs are cluttered. Each equals casts `this` to Object before calling `canEqual`, which adds nothing. Several hashCode comments give worked numeric examples that are easy to misread and go stale. I want these methods tidied without changing how any object compares or hashes.

Today each equals runs `other.canEqual((Object) this)`. The cast only matters if `canEqual` is overloaded, so I need to check that every class, including `DingdangUconcReqBaseBO` and the other base classes, declares only `canEqual(Object)`. If that holds, passing `this` resolves to the same method and the cast can go. Removing it is safer than rewriting the canEqual/super.equals pattern, which keeps equality symmetric and keeps inherited fields in the comparison. That logic is exactly what should stay.

The hashCode comments in `DingdangContractPurInfoReqBO` and its siblings spell out concrete results such as h*59+1. Those figures hold only if the field really is an Integer and only for the base hash assumed. I'll drop the examples and keep the general note that each step multiplies by 59 and uses 43 for null. A test should pin that equal objects, including their inherited fields, still hash the same, that equality stays symmetric, and that a null field still contributes 43.